Cue text containing hidden ranges nested inside other hidden ranges, or a span hidden twice, does not render correctly: text that should disappear is not reliably stripped. A cue like "keep (a b) x end", with the inner pieces also hidden, should display as just "keep end".

In applyStyles, a RemovedTextSpan style marks its range on the SpannableStringBuilder. Each node sets its own spans before recursing into its children, so a hidden child inside a hidden parent gets a second RemovedTextSpan inside the first. A node that carries the hide style twice gets two spans on the same range. The code that later deletes removed text probably works span by span. When the outer range is deleted, the inner span collapses, and the result is wrong. I still need to check exactly how that deletion loop handles collapsed spans.

The simplest fix is to not create a redundant span at all. Before setting a RemovedTextSpan, I query the existing RemovedTextSpans over start..end. If one already starts at or before start and ends at or after end, I skip. Using inclusive bounds also removes exact duplicates. Partial overlaps still get their own span.

The test should build a nested hidden group plus a doubly hidden "x" and assert the cue text is "keep end".